The shop list's location-permission check calls an unclear helper, `d.i.b.b.a`, and imports a logger from an in-house package. Other fragments use the same pattern. This code should use the standard AndroidX permission check and the project's common logging library, so it is readable and consistent across fragments.

Right now `hasLocationPermission` in ShopsFragment passes the activity and `Manifest.permission.ACCESS_FINE_LOCATION` to `d.i.b.b.a`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The file also imports `Logger` from `shared.logging.core`, while the sibling fragments I'm touching now will point at `com.orhanobut.logger.Logger`. The comment says the check covers only ACCESS_FINE_LOCATION, the same permission `requestLocationPermission` asks for. That pairing stays as it is.

I'll call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the boolean it returns should not change. I'll add the `androidx.core.content.ContextCompat` import and swap the logger import. The existing `Logger` calls in this file probably need a look to confirm the orhanobut class has the methods they use. BookGroundFragment, StateFragment and MiniPlayerProfileFragment get the same treatment. A test should pin that `hasLocationPermission` is true only when fine location is granted.